The member dialog code in DialogUtils has several misleading or misspelled names that make it hard to follow. The picker used for the card-regain status is called as if it picked rooms. The TextView that shows a member's submitter is named after gathering, even though a separate gathering field already exists. Cancel buttons are spelled "cancal", and the saved room number is spelled "orign". I want these names corrected in DialogUtils and in the listeners that use them, so that the code reads as what it actually does. Behaviour should stay exactly the same.

The dialog code works, but its names point readers the wrong way. showRoomPicker takes a button and an array of options. It reads the button's current text and opens an option dialog with a SelectItemListener. The only caller I'm touching is AllotCardClickListener, which passes regainButton and regainStatusArray. So this picker chooses a regain status, not a room, and I'll call it showRegainPicker. Nothing about how it works depends on the name.

In the member-details dialog there is a TextView bound to dialog_details_member_txt_travel. It is filled with the dialog_details_member_travel string plus member.getSubmitter(), but the variable is called gatheringText. That is confusing because a separate view already reads dialog_details_member_txt_gathering. I'll call this one submitterText. I'm leaving the resource id and the string key alone. Renaming those would mean layout and strings changes, which is more than a naming cleanup should take on.

The rest is spelling. btnCancal and cancal become btnCancel and cancel, and orignRoomNumber becomes originalRoomNumber. That last value is passed into SaveRoomClickListener's constructor and stored in a field of the same name. The listener uses it in the duplicate check: a room number already in roomMap is rejected unless it equals the original number or is empty. I'll rename the constructor parameter and the field together with the local. The condition itself stays as it is, so that logic keeps its meaning.

Because showRoomPicker is package-private and static, I'm not keeping the old name as an alias. Every caller has to move to the new name. AllotCardClickListener is the one I know about. I'll search the package for any other showRoomPicker calls before finishing, and the compiler will catch anything I miss. The other renames are locals, or a private field with its constructor parameter, so they can't reach outside those classes.

There is no new behaviour to test. What matters is that nothing changes. Compiling is the main check, along with a quick look at the flows. The regain button, once a card has been allotted, should still open the option dialog with its current text. Saving a member who keeps their original room number, or who leaves it empty, should still be accepted. A number taken by another room in roomMap should still show the roomnum_exist toast. The details dialog should still show the submitter line. If there are existing tests for SaveRoomClickListener's duplicate check, they should pass without changes.